When a download can't finish, the progress dialog stays up indefinitely. This happens when the download page has no download button, when the button has no usable link, when the download manager reports the transfer as failed, and when the user cancels the download. The dialog should close in each of these cases, and the user should see a short "Download failed" message instead of being left waiting. The cleanup that normally runs after a finished download should not run when nothing was downloaded.

Right now DownloadTask's doInBackground always returns null, and onPostExecute assumes success. It closes the dialog through the ActionRunnable(11) posted to the UI thread, then enqueues DeleteFileWorker. The real trouble is earlier. If the page has no download button element, or the anchor yields an empty downloadLink, the code carries on anyway. Worse, the polling loop only exits when the status is STATUS_SUCCESSFUL. A failed download keeps the loop spinning forever, and so does a removed download whose query cursor comes back empty. onPostExecute is never reached, so the dialog never closes.

I'm fixing this by making the result carry meaning: null means the file arrived, and otherwise it is the text of what went wrong. That fits the existing AsyncTask shape. onPostExecute already casts the result to String, so no new callback or flag is needed. In doInBackground I return "Download failed" early when the button element is null or the link is empty. In the loop, STATUS_FAILED stops polling and records a failure. A cursor with no row also ends the loop as a failure, because the download is gone, which I treat as cancelled. The cursor close has to move so it happens whenever the cursor is non-null, not only inside the row branch. In onPostExecute I still post the dismiss runnable in every case. If the result is non-null I show a Toast with it and return before enqueuing DeleteFileWorker.

Edge cases: I need to check how a null cursor from the query is handled, not just an empty one, and make sure the close doesn't run twice. Pending and running states must keep polling as before. Whatever the loop returns after a successful exit must stay null so the success path is unchanged.

The test serves four pages from a local HttpServer: no button, a button without an href, and two valid links. It clicks a BackupListAdapter row for each page. For the link cases it waits until the shadow download manager has a new request. It then either sets STATUS_FAILED on it or removes it. In every case it should pin down three things: the NoticeHelper dialog is no longer showing, exactly one new toast appeared, and its text is "Download failed".